After the panorama screen is opened once and then closed, it stays in memory for the life of the app. The shared map manager, kept at application level, holds on to the permission callback created by that first screen. The callback should no longer keep any screen alive, while still showing the "位置信息加载失败" toast on a nonzero state and logging the code.

In initPanorama, the BMapManager is created only once and kept in MainApplication.h().c, so it outlives every PanoramaActivity. It is initialised with an anonymous MKGeneralListener declared inside the activity. That listener calls the activity's showToast, so it holds a reference to the activity instance that created it. Because the manager probably keeps its listener, the first PanoramaActivity can never be collected. Later openings skip init because the field is already set, which is why only that first instance stays pinned.

I plan to build the listener in a static method so it has no outer instance. It will use Toast.makeText with MainApplication.g() instead of showToast, and keep the same nonzero check and the same LogUtil.d call. A WeakReference to the activity would also work, but the toast would be lost once the screen is gone, and the application context is simpler. A test should check that a finished first activity can be collected, that a nonzero state still shows a short toast, and that every state is logged.